The shared helper class has sections for presentation, spreadsheet and PDF code, but several small routines those parts need are missing. Presentation code cannot easily tell whether a paragraph's list style is bulleted or numbered. It cannot split the paragraph tab's combined alignment code into a vertical anchor and a horizontal alignment. It also lacks simple EMU-to-point and point-to-pixel conversions. Spreadsheet code cannot turn parsed formula tokens back into formula text. The PDF viewer cannot remember and restore the page, zoom and scroll position it last showed for a file. These should be available from one common place.

Today the presentation section ends with an EMU-to-pixel rectangle conversion that divides by 1587.5. The spreadsheet section is empty. The PDF section only saves colours to default shared preferences. I want to add the missing helpers next to these, inside the existing section markers, so that callers in other packages share one definition instead of each copying the same constants.

For list styles, the encoding is 0 for none, 1–9 for bullets, 101–109 for numbering and 201–207 for outline numbering. I use two range checks and treat anything else, including 0, as neither bulleted nor numbered. The alignment code packs three vertical positions with three horizontal ones. Codes 0x01–0x03 are left, 0x04–0x06 centre and 0x07–0x09 right, each running top, middle, bottom. The justified codes are 0x0A for top, 0x0D for middle and 0x0C for bottom. For the anchor I list the middle and bottom codes explicitly and let every other value fall to "t". For horizontal alignment I test ranges, and 0x0A–0x0D maps to "just". That range also catches 0x0B, which the scheme leaves undefined, and unknown codes fall back to "l". I prefer these safe defaults over throwing, because malformed files shouldn't stop rendering.

The unit helpers reuse the short names e and f with a float parameter, alongside the int versions that return strings. That overloading is a trap. A caller passing an int literal gets the alignment string, not the point value, so call sites need a careful look and tests should call each overload with the intended type. Points to pixels uses 160 dpi, which is points × 160 / 72. EMU to points rounds emu / 12700.

The formula helper simply passes the book and tokens to FormulaRenderer.toFormulaString. The result has no leading '='. For the PDF position, I store a string under "cer_position:" plus the file path, reading and writing through the existing b(context) preferences accessor, which is probably the default shared preferences. The position object is a SearchHit whose text holds the path, so the write path derives the key from position.text. I still need to check that SearchHit's toString and its string constructor round-trip exactly. Tests should pin the list-type boundaries (0, 1, 9, 10, 101, 109, 201, 207, 208), every alignment code for both outputs, and rounding in EMU to points. They should also cover a save-then-load round trip of a position and confirm that an unknown path gives null.